The checkout activity is hard to read and review. Nearly every field or binding access is first copied into a throwaway local with a name like buy2, buy3, custRetrofit or textView2, and used once. Two methods take the PIN as a parameter named only str. This clutter hides what each method does, especially in the purchase flow and the PIN and withdraw-confirmation steps. I want the class tidied so each step reads directly. Every view binding, request, cancellation and PIN handling must behave exactly as it does now.

Right now the class routes almost every use of a field through a single-use local. bindViews pulls each binding member into a variable like textView or spinKitView2 before passing it to its setter. It does the same for the currency TextView and for this.country. onDestroy copies this.call into call2 before the null check and cancel. The mode 0 branch of the purchase path creates buy2 through buy8 and keys2, all aliases of this.buy and keys, plus a length local for the loop bound. confirmWithdraw, requestWithdraw2fa and requestBuy each alias this.api as custRetrofit. submitPin aliases buy2, withdraw2 and withdraw3. None of these locals is reassigned or used for anything else. They only spread each action across two lines.

The need is readability, not a defect. I will inline each alias at its single use and write the call directly, for example setTvError(getBinding().error), this.buy.setPin(pin) and this.call = this.api.buy(this.buy). I will also rename the str parameter of confirmWithdraw and submitPin to pin, because that is what callers pass and what the value becomes in ConfrimWda, Buy.setPin and Withdraw.setPin. The existing comments stay where they are. They describe the cashier-id fallback, the PIN reset, and the reuse of this.api set up in sendRequest, and they still read correctly next to the shorter code.

I am choosing plain inlining over a broader restructuring, such as caching getBinding() once or folding the value array into a map. That keeps the change mechanical and easy to check line by line against current behaviour. Evaluation order is unchanged, except that confirmWithdraw now reads this.api before building the ConfrimWda. In bindViews the setters still run in the same order, and the expanded_state transition is still disabled before the currency text and notification view are set. In the purchase branch the six values are still computed in the same order, and the cashier id is still read from shared preferences twice: once for values[2] and once for setCashierId.

A few spots need a closer look. In onDestroy, the field this.call is read twice instead of once through a local. That differs only if something could null the field between the check and the cancel. this.call is assigned in request methods that probably run on the main thread, as onDestroy does, so I expect no practical difference, but that is worth confirming. Replacing the length local with buyKeys.length in the loop condition gives the same iteration count, since buyKeys is not modified inside the loop. The loop's reliance on buyKeys not being longer than the six-element values array is unchanged by this cleanup. Using this.buy directly instead of buy2 and the rest refers to the same object, because nothing between those statements reassigns the field.

Nothing outside this method set needs to change. The method signatures keep their types and arity, and the parameter rename is invisible to callers. Once the aliases go, the imports for types used only in those local declarations, perhaps MotionLayout, SpinKitView, PinCheckoutBinding, Country or Keys, may become unused. I still need to check which are referenced elsewhere in the file before removing any.

A test should lock in behaviour, not structure. After onCreate, the bound views should be the binding's error, next, progress, logo, pinCheckoutContainer, container and notification. The expanded_state transition should be disabled, and the currency text should equal the country's currency. onDestroy should cancel a pending call and tolerate a null one. In mode 0 the Buy should carry the stored cashier id (or 0), the location and an empty PIN before the prompt. submitPin should set the PIN on Buy in mode 0, and otherwise set the cashier id and PIN on Withdraw. confirmWithdraw should send a ConfrimWda built from transactionId and the given PIN through this.api.